In the download progress callback, the integer percentage is stored in a local variable named `f`. The name says nothing, which makes the progress-throttling logic harder to read and maintain. Give it a descriptive name. Behaviour and log output must stay exactly the same.

On the main thread the code computes `(int) (progress * 100 / fileLength)` into a variable called `f`. It compares that value with `tempProgress` and, only when it is strictly larger, logs it, stores it in `tempProgress` and notifies `mDownLoadListener.onDownProgress`. The single-letter name hides that this value is a whole-number percentage. It is what throttles callbacks to one per percent step. I am renaming it to `percent` and nothing else changes: same arithmetic, same strict `>` comparison, same log text including the "tempProgressf=" label, same listener arguments.

I am not touching the comment's point that `tempProgress` is never reset here, so after a restart nothing is reported until the old peak is passed. That is a separate behaviour question and outside a pure rename. The variable is local to the lambda, so no other code depends on the name. No test is needed beyond confirming that progress callbacks still fire at the same points.